The Flashly screen's content pages get no dependencies today, because the activity component cannot inject the content fragment. Its lists therefore never load. The first page should be listed, further pages should load on scroll until "No more data", and an empty type should show its message.

Right now the builder returns an anonymous ActivityComponent with no methods, and the interface has no inject method yet. Its comment says one is added as each target joins the build. So FlashlyContentFragment, the per-tab page inside FlashlyFragment, never receives a ContentStore and cannot talk to the API. I need to declare inject(FlashlyContentFragment) on the interface and implement it in the builder. The implementation goes through FlashlyContentFragmentInjector.create, given a provider that builds a new ContentStore from applicationComponent.getApiService(), and calls injectMembers. Passing a provider instead of one shared store should give each fragment its own store, though I still want to check how the injector uses it. The existing null check on applicationComponent and activityModule stays as it is.

For tests, the paging scenario moves out of ContentStoreTest into a Robolectric FlashlyFragmentTest against the stub server. It should pin down four things. The first page has 10 items, with "Hot flash 1" first. A scroll to the end brings the list to 12. Another idle scroll gives a "No more data" toast and the count stays at 12. The fourth tab should show the no-data message.